Sharing a PNG screenshot on Android 10 and later attaches the wrong image. The share intent carries whatever content Uri the last JPEG save left behind, so users share an old picture or none at all. Separately, when the PNG cannot be written, the code still goes on to build a share intent for a file that does not exist, and the user gets no feedback. The PNG share should always attach the file that was just saved. A failed save should tell the user storage could not be found and should not open the share sheet.

The PNG share path calls savepng and then builds a share intent when flipY is set. On newer Android versions, in the else branch, it puts the static field uri into EXTRA_STREAM. According to the field's own comment, only savejpg sets uri, when java is true. A PNG share there therefore points at a stale JPEG or at null. The fix is to use ChinhUriProvider.getUriForFile with the package's ".provider" authority and the file that was just written, the same as the neighbouring branch already does. I considered having savepng set uri too, but that would still depend on shared mutable state and a media scan. The file Uri is direct and matches the other branch. I'll update the field's comment so it says uri is shared by the JPEG path.

The other problem is failure handling. The catch only covers IOException and then carries on to share. Checkfile or writePNG can also throw runtime errors, such as GdxRuntimeException when storage is missing. I'll catch Throwable, show the "Error! Could not find storage" toast, and return before the intent is built. Inside savepng, the pixmap leaks if writePNG throws, so I'll dispose it in a finally block. A test should check three things: a PNG share on Android 10 and later carries the provider Uri for the saved file, not the value of uri; a failed write produces the toast and no share intent; and the pixmap is disposed on both the success and failure paths.